The rating dialog's "rate now" action no longer builds against the main screen, whose properties are probably now nullable. It still needs to open the store page from the MARKET_LINK setting, falling back to MARKET_LINK_HTTP, so users who agree to rate actually reach the store.

In DialogActionListener, the rating branch dismisses the dialog and opens an ACTION_VIEW intent built from screen.properties.getProperty("MARKET_LINK"). If ActivityNotFoundException is thrown, it retries with "MARKET_LINK_HTTP". The main screen's properties are probably now declared as nullable and filled from resources at runtime, likely through PropertyHelper. If so, the plain dereference no longer compiles in Kotlin. I still need to check that declaration.

I'll assert non-null with !! at both call sites. I won't add a safe call with a silent skip, because by the time the user can tap a dialog button, the screen should have loaded its properties. A missing properties object would be a real startup fault, and a crash is better than a tap that quietly does nothing. The catch only covers ActivityNotFoundException, so a null here would surface as a crash, not fall back to the HTTP link. A missing key is a separate case: getProperty would return null and Uri.parse would fail. The flow and the ratingDone handling stay as they are. A test should check that with properties loaded, the market URI is opened, and that the HTTP link is used when no handler exists.